Searching the persons list only works once. After typing a filter and then changing or deleting the text, the list does not return to all persons, and a wider search only looks within the previous results. Filtering should always run against the complete list, and clearing the search should show everyone again. Skips, construction areas, package items and package item stock lists need the same fix.

In PersonsArrayAdapter, performFiltering loops over `values` and, for an empty or null constraint, hands `values` straight back. `values` is what the adapter displays, so publishResults probably replaces it with the filtered result. That is likely the cause: each new search starts from the last result, and clearing the text just returns the shrunken list. Names match by case-insensitive substring and the number must match exactly, so "12" finds nr 12 but not nr 120; that matching stays as it is.

I'll keep the constructor's list in a separate final field, `allValues`, and have both the filtering loop and the empty-constraint branch use it. The comment then says that an empty constraint returns the full list. One point still needs checking: `allValues` holds the same list object as `values`. If publishResults clears and refills that list in place instead of reassigning `values`, the full list would be lost. The other four adapters share this pattern and get the same change. A test should filter, then widen or clear the constraint, and expect the full matching set back.